Symmetrix performance collection runs on customer hosts whose default language is often not English, such as German. The symstat XML always carries English day and month names in its timestamps, and some counters come back as "N/A" or are missing. Nothing in the probe tests currently checks that LUN statistics are still parsed correctly in that situation. I want a regression test that runs the symstat parser under a German default locale and confirms three things: the interval is derived correctly, rates become counts, and unavailable rates are reported as unknown instead of breaking the record.

The symstat parser, EMC6SymstatXmlParser, takes an object type, the system, the raw XML and a date pattern from getDefaultDateFormatPattern(). It reads each Statistics block's time and turns the per-second rates of each Request into per-interval figures. The timestamps look like "Mon Jan 05 2015 10:00:00". If the date formatting ever picks up the JVM default locale instead of a fixed English one, a German host would fail on "Mon" and the interval would be lost. That is an easy thing to break later and hard to notice on English build machines. I am not changing parser code here. The test is what pins the behaviour down.

The test builds a small XML document by hand. The first Statistics block holds only a time, and the second block is one minute later. Its Request for device 00A1 has r_per_second of 2 and w_per_second of "N/A". With Locale.GERMANY as the default, I expect the first LUN record to report an interval of 60 seconds and 120 read IOs, which is the rate times the interval. Total IOs should be -1, because the write side is unknown and a total built from it would be misleading. Those three assertions together cover the date parsing, the rate-to-count conversion and the N/A handling.

Locale.setDefault is JVM-wide, so I save the old default and restore it in a finally block, so a failure cannot leak German formatting into other tests. The test class needs imports for the parser, ObjectType and java.util.Locale, and it reuses the existing VMAX fixture. I name it job5_... to follow the existing job-numbered tests, which probably rely on a fixed method order. This test is independent of them anyway.